Several local variables in the IGTV list fragment have names that do not match what they hold. `thumb` holds the item's description, `img_var` holds a video URL, `mp4_docs` holds a file name, `res` and `resyear` hold the post's time and year, and `filename2` and `url_Feed` are just as unclear. That makes the time formatting, the already-downloaded check and the download loop hard to read and easy to misread. I want these locals renamed to say what they contain, with no change in behaviour, logged text or file paths, matching the naming clean-up in the neighbouring fragments.

Today `formatPostTime` builds a Calendar named `res` from the post's timestamp in seconds and parses its four-digit year into `resyear`. It compares that with the current year, either to print a relative "ago" string or to pick between "MMM dd" and "MMM dd yyyy". Further down, the routine that builds `selectedList` reads each item's `description` into a variable called `thumb`. It then reuses `mp4file` and `jpgfile` twice: first as plain names, then with `ShowAllData.fileSuffix` prefixed. From these it builds six candidate paths under "/All Status Downloader", and an item is queued only if none of them exists. The download loop reads `videoUrl` into `img_var` and `fileName` into `mp4_docs`.

None of this is wrong in behaviour, but the names point the reader the wrong way. Anyone reading `thumb` assumes a thumbnail URL, not the text used to build file names. `img_var` sits in the branch that handles videos, because a blank `videoUrl` is what marks an image. These mismatches are the whole problem. The fix is to rename each local after its contents: `postTime` and `postYear`, `description`, `mp4Name` and `jpgName`, `videoUrl` and `fileName`, `imageName`, and `feedUrl`.

I could go further. I could split the reuse of `mp4Name` and `jpgName` into separate variables for the prefixed forms, since the prefixed `mp4Name` and `jpgName` are currently the same string. I could also swap the magic `1` for `Calendar.YEAR` in the current-year lookup. I'm keeping to renames only. Every string concatenation then produces exactly the same paths, and the change stays easy to check alongside the matching renames in `VideoListFragment`, `ImageListFragment`, `RenameConfirmListener` and `RetryRunnable`. The reuse of the two name variables stays as it is; I only give them names that describe both uses well enough.

Some things must not move. The printed text "postYear : currentYear : " and "url_Feed :" is log output, and I leave it unchanged even though the local behind the second becomes `feedUrl`. The same goes for the "img_Url : " print. The new names must not shadow any fields. `fileName` and `videoUrl` match field names on the media item, but they are locals read through `selectedList.get(i)`, so there is no clash. `folderPath` stays the field it already is. I still need to check whether anything later in the image branch reads `imageName`, since it is assigned but may not be used. Renaming does not change that either way.

Since these are all method locals, nothing outside the file should need to change. I will still compile the whole project to confirm nothing else referred to them. The sibling classes get their own, separate renames.

A test should pin down behaviour that must stay identical. For `formatPostTime`, a timestamp from the current year should give the "MMM dd" form, a timestamp from an earlier year should give "MMM dd yyyy", and short differences should give the same "ago" strings as before. For the already-downloaded check, files named d.mp4, sd.mp4, ds.mp4 or their .jpg forms in the folder should each keep an item out of `selectedList`, where d is the description and s is the suffix. The download loop should pass the same URL and the same file name plus ".mp4" to `FileDownloader`.